When the splash screen's shop-info request fails or returns a response that can't be parsed, the app moves on to the next screen without any visible message. Users should see the "Please connect to internet" notice, so they know why the shop data might be missing.

In MainActivity's response handling, there are two failure paths. One is the parse-failure branch inside the successful-response case. The other is the else branch for a bad response. Each path builds a Toast with "Please connect to internet" and Toast.LENGTH_SHORT, then calls goToNextPage(). Neither path ever calls show() on the Toast, so the Toast is created and thrown away, and the user sees nothing.

The fix is to call show() on each Toast. I want to keep the existing order, with goToNextPage() still called right after. The comment says the next page should open even on a bad response, so the user is never stuck on the splash. I'm not adding a dialog or any other blocking step.

A test should drive both failure paths. It should check that the latest toast text is "Please connect to internet" and that the next activity still starts.